The route utility helper that checks whether a map icon or texture can be used has a vague name. It does not say that it checks a BitmapDescriptor, and it sits beside other helpers that are getting clearer names in the same pass. Every place that falls back to a bundled asset when the caller gives no usable icon should call the helper by its clearer name: the route style textures, the user location icon and the way point icons. The upcoming per-stop marker styles should use it too. Fallback behaviour must stay exactly the same.

RouteStyle's setup walks through thirteen descriptor fields. They are the default texture, the five traffic textures (smooth, unknown, slow, jam, very jam), their five unselected variants, the passed-trace texture and the walk dot-line. For each one, if `RouteUtil.isValidDescriptor` rejects what the user passed, it swaps in a fixed asset through `BitmapDescriptorFactory.fromAsset`. Two of them, default and unknown, share "amap_sctx_lbs_custtexture.png". UserLocationOverlay and RouteWayPointOverlay follow the same guard-then-fallback pattern for the user position icon and the start, end and normal way point icons. So this one helper decides whether every custom icon in the route drawing survives.

The problem is the name. "isValidDescriptor" does not say what kind of descriptor it checks. Other RouteUtil helpers are being renamed in the same pass to describe what they actually do: `buildTextureIndices` becomes `expandTrafficSegments` and `zoomToSpan` becomes `moveCameraToBounds`. GuidePoint is also about to get a nested `Style` that carries its own icon and anchor, and its `isValid()` needs the same check. I want that new code to use the final name from the start. I'm renaming it to `isValidBitmapDescriptor`, which matches the parameter type it takes at every call site.

I considered keeping the old name as a thin alias or overload that delegates to the new one, so callers could move over gradually. I'm not doing that. RouteUtil is an internal helper class, and two names for one check just invite the next caller to pick the wrong one. A straight rename lets the compiler find every caller. The rename inside RouteUtil itself still needs doing. I also need to search the rest of the project for remaining calls to the old name, since there are probably call sites beyond the overlays and RouteStyle.

The semantics must not move. I'm changing only the method name at each call site. The negation, the field being assigned and the asset file names all stay as they are, including the shared default/unknown texture and the unselected variants. Whatever the helper treats as invalid today should still trigger the same fallback. I'd still like to look at its body once to confirm it handles a null descriptor, because RouteWayPointOverlay can pass icons straight from `routeOptions` getters that may return null. One case is handled separately: when `routeOptions` itself is null, the way point overlay never calls the helper and all three icons stay null. The rename leaves that untouched.

In the same pass, other files pick up the matching renames. RoutePolylineSegment moves to `getTrafficStatus` and `expandTrafficSegments`. RoutePolylineWrapper switches to `moveCameraToBounds` and to the renamed route source accessors. These all have to land together or the build breaks. That is fine, because the compiler will flag any caller I miss.

For tests, I'd pin down the fallback contract rather than the name. Build a RouteStyle with every descriptor null and assert that each of the thirteen fields ends up non-null. Build one with a single valid custom descriptor and assert it is kept as the same instance while the others fall back. Do the same for UserLocationOverlay with a null icon, and for RouteWayPointOverlay with options whose getters return null versus real icons. A small check on `GuidePoint.Style.isValid()` with a null icon and a real icon would confirm the new caller agrees with the old ones.